The rule that a temp-file name must resolve to a path inside the temp folder is written out twice: once when turning a page-file URL into a file, and once when the web client serves a cached page file. One rule should live in one place, so the two cannot drift apart.

Today the URL-to-file method joins AppStorage.versionName with the part after pageFileHost. It compares canonical paths against the folder's canonical path plus File.separator, and sets filePath to null on a mismatch or an IOException. WebPageClient repeats the same join and comparison on the text after the first 21 characters and throws FileNotFoundException when the result leaves the folder. I will move this into one public static helper in FileUtils. It takes the name and returns the joined path, or null when the path escapes. The URL method simply assigns its result.

WebPageClient then checks for null and throws FileNotFoundException, naming the input rather than the joined path. One behaviour shifts: an IOException from getCanonicalPath is now logged through Logger.logException with logTag and treated as outside the folder, instead of being silently nulled here or escaping to WebPageClient's own handling, which still needs a look. Tests should pin a normal name resolving inside the folder, a name with ".." escaping to null, and the folder itself being rejected because of the separator suffix.